In the Wi‑Fi list screen, tapping a network sometimes opens the wrong SSID. This happens when the device's list contains entries without an SSID, because those entries are hidden from the display but still counted when a tap is resolved. Separately, while the list is fetched page by page, nothing is drawn until the final page arrives. Taps should always open the network the user sees, and the list should fill in as each page comes in.

Right now onItemClick takes the click position and indexes m_stMuxList.getLabelData() with it directly. The adapter, though, is built from m_listStructXmlParam, and it only holds entries that carry an "Ssid" key. The existing comment already admits the two line up only when every entry has an SSID. With one SSID-less entry ahead of the tapped row, the position points at the wrong raw entry, and hmData ends up being some other network, or the SSID-less one itself.

I would rather not keep a second index list or change the adapter's data model. I can walk the label data, count only the entries that have a non-null "Ssid" (matching how the displayed list is filtered, as far as I can tell from the loop that fills m_listStructXmlParam), and stop when that count reaches s32Position. If nothing matches, hmData stays null, and the later containsKey call would throw. In practice a click on a shown row should always find its entry, but that assumption is worth checking against the exact filter used when the list is built.

For the redraw, I'll call m_adapterXmlParam.notifyDataSetChanged() right after each page's rows are added to m_listStructXmlParam, instead of waiting for the last page. The loading dialog still stays up until the final page, so I'll drop the "redrawn only then" part of the comment. Whatever currently refreshes the list at the end can probably stay as it is. A test should feed pages that mix SSID-less entries with named ones and check that tapping the n-th visible row passes that row's SSID in PARA_SAVE and IT_PARA.